On this hospital list screen, pulling down to refresh does not reload anything. It just redraws the list already on screen, so new or changed entries never show up until the screen is reopened. Also, when loading the list fails, for example because the network is down, the screen says "没有数据" (no data) as if the list were empty. If loading the next page fails, the page is skipped for good. Refresh should fetch the first page again. A failed load should say "加载失败" instead of pretending the list is empty. A failed load-more should not advance the paging.

Today onRefresh starts a thread that sets Pageindex back to 1 and wraps the existing list in a new HosoneaDapter before posting rRunnable. It never calls getdata, so nothing new is fetched. getdata catches every exception, prints the stack trace and returns whatever it has collected, usually an empty list. That makes a failed request look the same as an empty result. rRunnable then shows "没有数据" whenever list is empty. In the load-more thread, Pageindex is incremented before getdata is called, and the value is never rolled back. A failure therefore leaves the counter pointing past a page that was never loaded.

My plan is to have onRefresh call getdata(1) and assign the result to list before building the adapter. Failure needs a signal beside the return value. I could change getdata to return null or throw, but other callers probably rely on it always returning a list, and I'd rather not check every caller. So I'll add a volatile boolean field. getdata clears it at the start and sets it in the catch block. It's volatile because the background thread writes it and the Runnable reads it on the main thread after mHandler.post. The post likely already gives ordering, but volatile makes the intent clear.

Once that flag exists, rRunnable can show "加载失败" instead of "没有数据" when list is empty and the fetch failed. In the load-more thread, I decrement Pageindex after a failed getdata, so the next attempt asks for the same page again. mRunnable checks the flag first and shows "加载失败" in that case. Otherwise it keeps the current logic: an empty tempList or fewer than 20 items hides the footer. One edge case: a single shared flag means a refresh and a load-more running at once could overwrite each other's result. I'll accept that small race for now. Also, if the data parses partly before an exception, the flag is still set and the partial items are returned. Those items still get appended, so I'll need to check how mRunnable merges tempList.

A test should cover several cases. Refresh must actually issue a request for page 1 and replace the list. A thrown exception during the initial load must produce "加载失败", not "没有数据". A failed load-more must leave Pageindex where it was and show the failure message. A successful empty response must still show "没有数据".